The previous-screen snapshot in analytics can currently hold any kind of media, but only an individual media item makes sense as "the media on screen". The snapshot should carry a specific item so analytics reports for the previous screen stay meaningful and consistent.

AnalyticsScreenSnapshot is a Parcelable that records the previous screen: curScreen, playlist, playlistId and media. Today media is declared as MediaInfo? and read back from the parcel with readParcelable<MediaInfo>. That is broader than needed. When analyticsData() builds AnalyticsData it copies it.media from this snapshot into AnalyticsData.Snapshot's media. That slot is also filled from MediaProvider.media() for the current screen. So the previous screen should probably use the same item-level type.

My plan is to narrow the field to MediaInfo.Item? and have the parcel constructor read readParcelable<MediaInfo.Item>, so the declared and unparceled types agree. I'm not adding a runtime check or cast. Whoever builds the snapshot should have to pass an item, which the compiler enforces. Every place that constructs AnalyticsScreenSnapshot needs a look to confirm it passes an item. A test should parcel and unparcel a snapshot holding an item and holding null, and check that media survives both.